The helper classes that drive the market-selection screen look up its spinners and visit-date text by role names such as the cluster, region, area and DH spinner and the date text. The SelectMarketBinding binding class only offers its layout-derived names, so those helpers have no matching fields to use. The binding should offer the role names as well, pointing at the same views, without breaking existing callers.

SelectMarketBinding holds root, spArea, spCluster, spDH, spRegion and tvVisitDate, and the constructor fills them from its arguments. Helpers such as GeoHierarchyObserver are moving to role names like clusterSpinner, regionSpinner and areaSpinner, and the SelectMarketBinding type has no fields by those names. I could rename the existing fields, but callers I have not checked probably still use spCluster and the others. So I add final aliases instead: clusterSpinner, regionSpinner, areaSpinner, dhSpinner and dateText. The constructor assigns each one from the same argument as its original field, which means there is one view object and two references to it. WelneNixPlansBinding gets the same treatment, including parentGeoSpinner. SelectMarketBinding needs no such alias for now.

Each alias has to map to the right view. It is easy to cross them, since the fragment's id fields are already shifted by one level. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field. The observer also reads owner.binding directly, so that field still needs a look.